Several local variable names in the configuration screen are misleading. The department UID read from preferences is called `zeusUid`, and the one read from the database `uid` child is called `zuid`. Neither name says what the value is. Both should clearly name a department UID, so readers of the join/leave and removal flows can follow the code. Behaviour must not change.

In `ConfigFragment`, the manual join/leave click listener reads `pref_key_aid_service_join_uid` into `zeusUid`. If it is null, the listener calls `joinDepartment()`; otherwise it shows a dialog. In the leave path, the `onDataChange` for `ref.child("uid")` stores the value in `zuid`, logs it as "department/uid", and builds the `/<uid>/users/<userUid>` reference from it. Both values are the department's UID, and the names hide that. I'm renaming both to `deptUid`. This matches the snapshot rename to `deptSnapshot` in `FirebasePreferenceListener` and the other naming cleanups in the action handlers.

This is purely a rename of locals. The preference key, the null check, the log text and the database path string stay the same. The two `deptUid` variables live in separate lambda and anonymous-class scopes, so they don't clash. I should still check that nothing else in those scopes already uses `deptUid`. No new tests are needed beyond a compile and confirming the join/leave behaviour is unchanged.